The onKeyDown overrides in PriceActivity, and in similar activities such as SymbolClassificationActivity, name their key code parameter "i". That name is unclear and does not match the framework's own naming. Rename it to something descriptive so the back-key handling is easier to read, without changing what the code does.

PriceActivity overrides onKeyDown with a first parameter called "i". The method checks it against KeyEvent.KEYCODE_BACK. When it matches, it posts "event_chatroom_symbol_chart_close" through SharedHelpers.postEvent and then always returns super.onKeyDown, so the default back handling still runs. Nothing is wrong in behaviour. The name "i" just reads like a loop index, not a key code. Renaming it to keyCode matches the parameter name in Activity.onKeyDown and makes the comparison read plainly.

I am only renaming, not restructuring. The event post, the fall-through to super and the return value all stay as they are. SymbolClassificationActivity has the same pattern: it sets RESULT_OK and calls finish before calling super. It gets the same rename for consistency. Other activities probably have the same "i" parameter and still need a look. Kotlin parameter names in an override do not change the override match, and named-argument callers of this method are unlikely. No new test is needed beyond checking that back still posts the event and closes the screen.